The popular-items and snap-up layouts now expose their state as Kotlin properties, not Java-style getters and setters. Their view holders still call the old setter and getter methods. They need to use the property syntax so the holders keep compiling and read as idiomatic Kotlin.

In this holder, bindTo passes the PopularItems to the layout with setItems, and getClickableRecyclerView forwards to the layout's getClickableRecyclerView method. The layout probably now declares items and clickableRecyclerView as Kotlin properties. If so, these method-style calls either stop resolving or only survive as accessor calls, which Kotlin flags as unidiomatic. I'll switch to assigning items and reading clickableRecyclerView. The holder's own getClickableRecyclerView override stays a function, because it implements the base holder's contract, and I'm not changing that interface here.

The same edit applies to StoDsPopularItemsViewHolder and to both snap-up holders. For the snap-up holders that means assigning data and onRefreshListener, and a nullable listener still has to be accepted. Behaviour shouldn't change, so existing binding tests should pass as they are. A check that the nested RecyclerView returned by the holder is the layout's instance would pin down the delegation.